Theme lookups across the UI still go through the `ThemeManager2` class in `com.tool.theme`. Every caller, including the category selector's arrow icons, should use the `ThemeManager` class in the same package. That way there is one consistent theme entry point and the code builds against it.

Right now `CategorySelector` imports `com.tool.theme.ThemeManager2`. When it sets up `multistateBtn`, it calls `AppContext.checkInitialized()`, then `ThemeManager2.getInstance()`. It compares `getCurrentTheme().getName()` to `ThemeName.white` to choose between the white arrow drawables and the other ones. The same pattern repeats in `CircleLoadingView`, `DialogBuilder`, `AlertDialogBuilder`, `LoadingView`, `SongItemView`, `DownloadProgressView`, `ImageLoaderHelper`, `EarphoneSetupDialog` and the search result fragments. The need is a rename, not a behaviour change. `ThemeManager` is meant to be the single entry point, so each caller switches to it.

I keep the call shape the same: `getInstance()`, then `getCurrentTheme()`, with the `checkInitialized()` guard left in front. Only the type and the import change, so the diff stays small. I still need to check that `ThemeManager` offers the same `getInstance()` and `getCurrentTheme()` and returns the same `Theme`. I also need to search the rest of the project for any `ThemeManager2` references. That includes fully qualified ones like the one in `ImageLoaderHelper`. The build should pin this down, and a quick check that the white theme still shows the white arrows.